The location-history fragment for ambient caregivers is out of step with the shared fragment base class and the view-binding helpers that other screens already use. The base class now declares its screen flags, such as compact layout and transition enabled, as overridable functions rather than properties. The object-style binding helper is being retired. This fragment needs to follow the same conventions as the other fragments so it builds against the updated base and behaves the same at runtime.

Right now the fragment overrides `isCompactLayout` and `isTransitionEnabled` as read-only properties with getters returning false and true. It builds its binding through `ViewBindingDelegates.viewBinding(this) { ... bind(it) }`. The neighbouring fragments (settings, camera model selection, upload log, the survey screen) are moving to function-style overrides such as `isCompactLayout()` and `isTransitionEnabled()`. They also use a top-level fragment binding extension that takes only the bind lambda, so `this` is implicit. Unless this fragment follows, its property overrides will no longer match the base members and the old delegate import will go stale.

The update itself is mechanical. I turn both flags into functions that return the same values, false and true. I swap the delegate for the extension form and keep the `bindingDelegate` and `careGiverLocationHistoryBinding by bindingDelegate` split, so anything that relies on the delegate object keeps working. I use function overrides rather than some adapter property because that is exactly what the base now expects and what every sibling that overrides these flags does.

The odd part is `fS()`. It forwards to `super.fS()` and then calls `mapView?.f()`. I'm changing its super call to `super.onDestroy()`, which treats `fS` as this fragment's destroy hook. I should check that the base's `onDestroy` doesn't also end up calling `fS`, because then teardown would run twice. I also need to confirm that the map view is still cleaned up exactly once. A test should check that the two flags still return false and true. It should also check that the binding is usable between view creation and destruction, and that destroying the fragment releases the map view without errors.